The line-selection screen (DxianluActivity) depends on helper classes and methods whose names say nothing about their purpose, such as `od`, `ey`, `fy`, `c3` and `e3`, with method names like `oOoOoO0oOoO0OoOo`. This makes the code hard to read, review and change. I want these helpers to have descriptive names so the intent of each call is clear at a glance. What the screen does must stay exactly the same.

Today `init()` calls `od.oOoOoO0oOoO0OoOo()`, which reads "initbean" from Hawk. The line-loading code builds a URL with `od.OoOo0oO0o0o0oOo0("dcjm")`, which appends the name to the stored "api_host". It then creates an `fy` request with a "t" timestamp param and a "sign" param from `od.oOo0oO0o0O0O0Oo0("null")`, a hex string of the input's hashCode, and executes it with a `c3`. When `uiStateDcjm` is not "y", it fetches "json_url2" through an `ey` request and executes it with an `e3`. None of these names reveal that `e3` is the RecyclerView adapter for store-house items, `c3` its subclass, `ey` a plain threaded request, and `fy` a request that appends query params.

I plan to rename in place rather than add readable wrappers over the old classes, because wrappers would leave two names for each concept. The new names are `Api` with `initBean`, `url` and `sign`, then `Request`, `ParamRequest`, `LineAdapter` and `DcjmAdapter`. Each new name reflects what the class already does. The bodies stay as they are, so runtime behaviour stays the same.

Besides this activity, the classes themselves must be renamed. `Request.execute` must take a `LineAdapter`, and `DcjmAdapter` must extend `LineAdapter`. Every other place that references the old names still needs a look so nothing fails to compile. A test should pin down that `ParamRequest.params` appends with "?" first and "&" after, that `Api.url` prefixes "api_host", and that both branches still hand their items to the matching adapter.